The feed loaders, PageLoader among them, still return the old reactive.Single type and import model classes from the bare model package. The rest of the project is moving to RxJava's io.reactivex.Observable and the app.model package. These loaders need to follow so they compile and fit in.

Right now PageLoader imports Episode from model and Single from reactive. Its buildObservable returns a raw Single, and it passes mediaService.getDefaultItems(params.count > 0, params.sorted) straight through. The class Javadoc says the raw Single leaves the Episode type unchecked. The whole app.feed family is being moved to io.reactivex.Observable, and the model classes now live under app.model. Probably BaseUseCase and the remote services are being retyped to match, so each loader's return type and imports have to change with them.

I keep the return type raw rather than making it Observable<Episode>. Making it generic would depend on what getDefaultItems returns, which I still need to check. I'm also keeping the behavior exactly as it is, including the count > 0 conversion. That means 5 gives true, while 0 or a negative number gives false. I update the Javadoc wording to say Observable. A test should pin down that count reaches the service as count > 0 and that sorted is passed through unchanged.